The data-binding implementation classes in the client module do not compile. They look up variable and property ids through com.velrinix.onecar.client.BindingVariables. The project's binding ids are published under com.velrinix.onecar.client.BR, which is the name the rest of the app and the data-binding runtime expect. Every binding that fails to build blocks the list items and screens that depend on it, including the contract info item, product image item, car brand item, title item and client status view. These classes need to resolve their listener, viewModel and catch-all property ids from BR, with no change to their behaviour.

Today ItemContractInfoBindingImpl imports com.velrinix.onecar.client.BindingVariables and uses it in three places. setVariable compares variableId against BindingVariables.listener and BindingVariables.viewModel to choose between setListener and setViewModel. The two setters call notifyPropertyChanged with the same ids after setting their dirty bits, 0x200 for the listener and 0x100 for the view model. Each onChange handler for the LiveData fields (contract name, sign date, contract state, expire date, customer name, batch-select, select, signer) and for the view model itself marks its dirty bit only when fieldId equals BindingVariables.all, and returns false otherwise.

The problem is the holder class. The ids live on BR, so BindingVariables either doesn't resolve or isn't the source the runtime dispatches on. Either way the binding can't work as written. The fix is to import com.velrinix.onecar.client.BR and read every id from it. The dirty-flag masks, the casts in setVariable, the requestRebind calls and the early-return structure stay exactly as they are, because none of the logic is wrong. I'll also update the comment inside onChangeContractName so it names BR.all rather than the old class.

I could add a BindingVariables class that re-exports BR's fields instead of touching each binding. I'd rather not. It would be a second source of truth for ids that must match the runtime exactly, and any drift would fail quietly: setVariable would return false, or a LiveData change would never set its dirty bit. Pointing straight at BR keeps one definition.

The catch-all name is the edge case I need to watch. This file uses all. ItemProductImageBindingImpl and ViewClientDetailStatusBindingImpl use _all, and LayoutCarBrandItemBindingImpl and ItemCommonTitleUnClickBindingImpl use all. Swapping the class name keeps whichever spelling each file already has, so I still need to check which field BR actually exposes and that every file compiles against it. ItemCommonTitleUnClickBindingImpl is a slightly different case because it used BindingVariables.LISTENER in upper case. There it becomes BR.listener so it matches the lower-case listener and viewModel ids used everywhere else. I should confirm BR defines listener, viewModel and the catch-all with the exact case each file relies on.

Beyond the files in front of me, other binding implementations and any code that imports BindingVariables probably need the same change. I'll search the module for remaining references so nothing still points at the old class. If BindingVariables exists as a real class somewhere, it probably needs a look too. Once nothing references it, it can go, so no one binds against it by mistake.

A test should pin down the dispatch contract. For ItemContractInfoBindingImpl, setVariable(BR.viewModel, model) should return true and install the view model, and setVariable(BR.listener, listener) should return true and install the listener. An unrelated id should return false. After attaching a view model, a value change on a field such as contractName should mark the binding dirty and rebind, which is the path through the catch-all check. A field id other than the catch-all should leave the handler returning false. The same checks on at least one file using _all and on the title item would catch a mismatch in the catch-all name or the listener case. Just compiling the module is also a meaningful check here.